In the "my auth" fragment, the field holding the Moxie configuration view model is named `gainCreditViewModel`. That name is wrong: the field's type is `MoxieConfigViewModel`, it has nothing to do with a gain-credit view model, and it sits in a fragment that is not about gaining credit. It looks like a name carried over from another fragment, and it confuses readers. Please give the field a name that matches what it holds, and do the same in the gain-credit fragment so the two read the same way. Behaviour must not change.

At the moment `MyAuthFragment` declares `private lateinit var gainCreditViewModel: MoxieConfigViewModel`. It sets it in `onPostActivityCreated` with `ViewModelProviders.of(this).get(MoxieConfigViewModel::class.java)`. The click handler then observes `config` on it for positions 3 (carrier), 4 (taobao) and 5 (bank card). The field is never about credit. It only supplies the `MoxieConfig` that fills `MxParam` or that passes `real_name` to `BankCardAuthFragment`. `GainCreditFragment` has the same field with the same name and the same three uses. In that fragment the name was at least closer to its context, but it still hides the type.

I am renaming the field to `moxieConfigViewModel` in both fragments, so the name follows the type. The other view models are already named this way (`userInfoViewModel`, `homeViewModel`). I am not moving the observe logic into a shared helper, even though the two fragments clearly duplicate it. That would be a behaviour-adjacent refactor and the task is only about naming. The field is private, so nothing outside each class can refer to it. The rename has to cover the declaration, the assignment and all three observe calls in each fragment, or the build breaks. Nothing else needs to change for this field.

Along the same lines, `BankPhoneAuthFragment` has a lambda parameter called `aBoolean` in its `bindState` observer. Renaming it to `bound` reads better and does not touch the `== true` check. There is nothing new to test. The existing behaviour of each authentication entry is what matters: the carrier, taobao and bank-card items still launch with the same config values. Compiling is the main check.